Three things in the settings and recurring area need fixing and pinning down by tests. After a second standing order is placed, the standing order report tab does not stay put: its page keeps being replaced instead of listing both orders once. The receipt that opens after a loan payment shows only the generic transaction result, without the facility paid or the amount. And nothing checks that each button on the second password method page opens the page whose title it shows. The report should stay stable and list every order, and the loan receipt should name the facility and amount.

In ResponseHandler, handleRecInquiry does two things with the recurring list. It hands the list to the context through onResult when that context is a MessageFlowManager.ResultCallback. Then, separately, it calls showRecReportTab whenever the context is a FragmentActivity whose parent is the HomeTabWidget. The report page is both of these. So when it asks for the list, it gets the answer and is then reopened as a fresh tab, which asks the bank again, and the cycle repeats. The fix is to make the tab switch an else branch after the ResultCallback case, and to update the comment to describe the new routing. Removing the tab switch altogether would be wrong, because a reply that reaches some other page in the tab host still needs to bring up the report. That is also why I am not removing the AutoChargeListener fallback.

The test that creates one standing order is the natural place to pin this down. After the first order, I place a second one through standingOrderForm("3") and the second password confirmation. I wait until the fake bank holds two orders, then switch the tab host to "recReport" and note which activity is current. To show the page is not being rebuilt, I wait about a second and a half and check that the same activity instance is still current. I also check that the rows list "250,000 Rials" exactly twice. A count of two, rather than "at least one", catches a report that shows stale or duplicated data.

For the loan receipt, LoanMessageFragment currently inherits TransactionResultFragment as is. It will inflate fragment_loan_receipt and, when the request is a LoanByIdAddRequest, fill in the facility number and the formatted amount. The amount is skipped if it is null. InsuranceMessageFragment gets the same treatment, using the description and amount from InsurancePayRequest. In this test file, the existing message detail test already checks that the activity is not finishing. I extend it to check that the scrolling content contains both the loan id and "100,000 Rials". LoanChequeRecurringTest gets a matching check on the receipt that opens after the payment itself.

The second password test loops over three pairs of title string and expected activity: static, one-time, and SMS. For each pair it opens the method selection page through showSecondPasswordAuthMethodModification. It then scans the children of the content view's first child for the TextView whose text matches the title and taps it. Finally it expects the matching activity to be on screen. Matching by visible text rather than by view id ties the test to what the user actually reads.